There is no test covering a session limit that applies to ordinary campaigns while flagged campaigns bypass it. The wanted behaviour: with a session limit of one, after one normal study has shown, a second normal study must not trigger, but a study marked to ignore the frequency cap still must. This guards against regressions in session capping.

The existing tests in CoreTest set up the mock server with a config JSON, call initAndWait, track events, and count requests to "/sdk/campaign/trigger". None of them combine "sessionLimit" with "shouldIgnoreFreqCap". I want a test with sessionLimit of 1 and three studies: s1 on "buy", s2 on "again" (both not ignoring the cap), and s3 on "vip" with shouldIgnoreFreqCap true. Each study has one TEXT question, zero delay and no thank-you screen, so the flow stays short.

The test tracks "buy" and waits until a FeedbackSheet dialog is showing, then dismisses it so a later show is not blocked by an open sheet. Next it tracks "again" and "vip". It waits for a trigger body containing "s3", then asserts exactly two trigger requests. That fixes both halves: s2 was suppressed by the cap, and s3 still went through. Waiting on s3 before counting keeps the check from passing only because it ran too early. Whether the production code already behaves this way still needs a check by running the test.